The comparator utility class in package o is hard to read and maintain. Its class and method annotations have unclear names, and it checks comparators for null through an unclear helper on an unrelated class. Readers and tooling cannot tell what these annotations promise or what the null check does. I want this class to use the same recognizable Guava null-check helper and annotations that neighbouring classes are moving to. Its behaviour must stay exactly as it is: the same ordering checks, the same tie rules, and a failure up front on a null comparator.

Right now KeyDerivationFunc is marked with @getAuthSafe, and its two-argument max/min-style methods (read and write) carry @getB on the return value and on both parameters. Where a null check is needed, it calls CertID.IconCompatParcelizer(comparator). That call appears in the lexicographical comparator factory and at the top of both ordering checks: the non-strict one, where equal neighbours pass, and the strict one, where [1, 2, 2] is false. These names say nothing about their purpose. The CertID helper is probably a plain "return the argument or throw on null", since it is used both as a statement and as a value passed to the SECNamedCurves7 constructor. Other classes in the same package are moving to Guava's Preconditions and @GwtCompatible, and to @FlexibleTarget in place of @getB, so this class should follow.

I'll swap every CertID null check for Preconditions.checkNotNull and add the imports for Preconditions and GwtCompatible. The annotation on the class becomes @GwtCompatible, and @getB becomes @FlexibleTarget on read and write. I'm choosing checkNotNull over some other CertID-style helper because it states the null contract directly. The factory still passes the checked comparator straight into SECNamedCurves7. The iteration logic stays as it is: empty and single-element input returns true. The tie rules also stay: read returns second only when first compares below it, and write returns second only when first compares above it. On a tie, both return first. I still need to check that @FlexibleTarget resolves in this package without an import.

Tests should pin down three things. A null comparator must throw at once in all three entry points, before the iterable is touched. The non-strict and strict checks must keep their results on [1, 2, 2], on empty input and on single-element input. Both read and write must return the first argument on a tie.